Regeneration needs to heal a mob only on its own periodic update tick, as other effects in the suite do. Mobs that are webbed must lose regeneration at that same tick instead of healing. The test suite does not yet cover either behaviour.

Effect behaviour in this suite is checked through the `victim` and `tick` helpers. Bleeding, for example, is expected to hurt on every effect update. Regeneration works differently: it acts only on some ticks. With a duration of 51, the first tick should leave health at 10.0, and the next tick should raise it to 11.0. That probably follows a duration-modulo rule, where level 0 acts when the remaining duration is a multiple of 50. I still need to check how the mod's update hook decides when an effect applies. The webbed case is the interaction I care most about. Regeneration must not disappear as soon as the effect is added. It should still be present after the first tick and then be taken away on the tick where it would otherwise heal.

The test should cover a plain victim and a webbed victim side by side, both starting at 10 health. It should show four things: no early heal, a single point healed on the update tick, the effect still present on the plain victim, and the effect gone from the webbed one at that tick.